The rank icon row sizes itself wrong in two cases. If setRankType runs before the view's first layout, the row width comes out as zero. If it runs again after the view has shrunk to fit its icons, the new row uses the smaller width. Rebinding, for example in lists, should always use the full row width.

Today setRankType stores otterLayoutWidth = getWidth(), and onDraw caps its slot size by that stored value. Before the first layout getWidth() is 0, so the computed row width is never more than 0. After the view has been sized to its icons, a second bind reads that shrunk width and the row stays narrow. The width is simply read at the wrong moment.

I want the stored width to hold the widest width the view has had, not replace it with the current one. Before layout, I want it to take the width its layout params ask for. A wrap or match value is probably no help there, so that case still needs a look. I'll update the class comment to match. The test should bind a fresh view in a 300 px slot before layout and check it lays out to 178. It should then rebind and check the width is back to 300.